The API-level checks in EdgeEffectCompat compare Build.VERSION.SDK_INT against the bare number 31. The same habit of raw numbers shows up in many other version checks across the codebase. Readers have to remember which release each number means, and these checks are hard to search for. Every version gate in this file should name its Android release, with no change in behavior on any device.

EdgeEffectCompat picks its path by comparing Build.VERSION.SDK_INT >= 31 in four places. createEdgeEffect uses it to choose between EdgeEffectApi31.create and PullEdgeEffect. pullEdgeEffect uses it to choose between EdgeEffectApi31.onPullDistance and a plain onPull. absorbEdgeEffect uses it to decide whether onAbsorb runs always or only when the effect isFinished. getEdgeEffectDistance uses it to pick its branch. The code is correct, but the literal 31 only carries meaning through the helper's class name and the comments. I will replace each literal with Build.VERSION_CODES.S, which is the constant for 31, so every comparison keeps exactly the same boundary and operator. I am not adding a shared helper such as an isAtLeastS() function. That would hide the comparison behind another call and drift from the style of the other files getting the same treatment, which use M, N, O, P, Q, R, S and TIRAMISU inline.

The main risk is a wrong mapping, and the >= operator must stay as it is. The comments that say "API 31" can stay, since they still describe the behavior accurately. A test only needs to confirm that the four functions keep the same branch choice at SDK 30 and SDK 31, for example with Robolectric @Config at both levels. One case to check is that absorbEdgeEffect below S still ignores velocity while the effect is not finished.